On the product home, the little-tools grid lets a user long-press a tool and drag it to a new place, but a long press gives no way to remove a tool. A user should be able to long-press a tool, see its delete mark, and tap the mark to take that tool out of the grid.

Today DragGridView's onItemLongClick, for an item that canBeDrag, records dragPosition and asks the adapter to hide that item while the finger moves it over the others through reorderItems. Nothing puts the item into an edit state, so its delete mark is never shown. The simplest fix is to have the long press also call setEditState(position) on the DragGridBaseAdapter before setHideItem. That keeps the drag path unchanged and reuses whatever mark the adapter draws, rather than adding a separate gesture or menu. I also need to update the class comment so it says a long press puts the item in its edit state.

The test in ProductsJobsTest should pin down the whole flow. After the existing drag leaves the order as 成语词典, 口算小助手, 更多, a long press on 成语词典 that stays in place should show its mark. Clicking tool_edit_state in that item's row should then leave only 口算小助手 and 更多. The test should keep checking that 口算小助手 and 更多 still open their screens afterwards. Whether 更多 can be dragged or deleted probably depends on canBeDrag and needs a look.